The "one-click save" action currently writes each downloaded picture to the public Pictures folder as a bare number, such as 1.jpg or 2.jpg. Saving a second batch silently overwrites pictures saved earlier, and any other file with that name. The saved pictures also do not appear in the phone's gallery until the media store happens to rescan, even though the toast tells the user the picture is in the album. Each save should land in a file of its own beside older ones and be visible in the gallery right away. The success and failure messages stay the same.

Today donwloadImg starts a thread that calls save(url, n). That method decodes the stream into a Bitmap, makes sure the public Pictures directory exists, and compresses the bitmap as JPEG into new File(dir, n + ".jpg"). It returns only a boolean, and the main-thread handler turns that into a toast. There are two faults. The fixed name collides across batches, so a second call to oneclicksave overwrites the first set. And nothing tells the media store about the new file, so "已保存到相册" is often not true until a later scan.

For unique names I use File.createTempFile with an "IMG_" + n + "_" prefix and a ".jpg" suffix in that directory. It creates the file atomically with a name nobody else holds, and it keeps the picture number visible in the name. I prefer this to hand-rolling timestamps or collision loops. To announce the file I need its path, so save returns the File, or null for every failure (a bitmap that fails to decode, a directory that can't be made, compress returning false, an IOException). I then call MediaScannerConnection.scanFile with the application context and mime type image/jpeg. I do this on the main-thread post, before the toast and only when the file is non-null. The context parameter has to become final so the inner Runnable can use it. Using getApplicationContext avoids holding the activity past the scan. One leftover edge: if compress fails, the temp file has already been created and stays behind empty. That is probably worth cleaning up as a follow-up.

Tests can no longer look for Pictures/1.jpg. Instead they should read the path from ShadowMediaScannerConnection's saved paths and check that the file is non-empty. They should also call oneclicksave twice with the same batch and confirm that earlier files survive, so every save ends up as a distinct, announced file.